The dispatcher class that routes many callbacks by a kind number is hard to work on. Besides the game, dialog, download and permission handlers that the app actually uses, it carries drawer, menu, window-inset and byte-packet code that nothing appears to need. It also has members and interfaces with unclear names, and fields whose names no longer say what they hold. I want the class cut down to the callbacks the app really uses, with clear names for its methods and for the state it reads. Every remaining path should behave exactly as it does now, so the code can be read and changed safely.

Today ActionDispatcher implements DrawerCallback, LayoutListener, ActivityListener, ExamplesCallback, MenuBuilder.Callback and LoginResultListener, plus two interfaces whose names are unclear. Only some of these matter. The game-result handler is one: kind 12 casts target to gameCross and every other kind casts it to gameLink. The others are the sysInfo dialog actions 6 and 10, the score update for PhoneticFollow, the WordBook download counter, the APK download hook and the install-permission result. Alongside them sits a lot of code with no clear caller. There is a static buildPacket that puts together a kind-15 byte array with random filler, and empty ignoreMenuGroup, ignoreMenuItem and onMenuModeChange methods. OOoO08 closes a DrawerLayout, and nfdnb pushes insets into a ScrimInsetsFrameLayout. getPage and getPageAt both return null. onMenuItemSelected serves NavigationView and BottomNavigationView, and its default branch returns the inverse of kind 4. An ActionDispatcher(int) constructor wraps itself in an object whose name is unclear, except for kind 9.

Those pieces are why the class is hard to follow. They pull in DrawerLayout, BottomNavigationView, NavigationView, ScrimInsetsFrameLayout, SecureRandom, WeakHashMap and several imports with unclear names. The methods the app does use carry names that say nothing about their job, such as onSettingsAction, onProgressUpdate, onSubscribeResult and onRequestPermissionsResult. The state they read has misleading names too: ApiCodes.currentIndex, items, currentWord, BaseRecord.remaining, wordId and position. I could keep the extra interfaces and just add comments, but that leaves the dead dependencies and the odd names in place. So I'll remove them and have the class implement only ActivityListener, ExamplesCallback, LoginResultListener, ConfirmDialog.DialogListener and PermissionCallback.

The renames go all the way through. The dialog callback becomes onDialogResult, the score callback onResult, the WordBook one onDownloadComplete and the APK one onDownloaded. The permission callback becomes onPermissionResult. ApiCodes becomes gameMode, unitList and unitId. BaseRecord becomes unitId, index and accessLevel. WordBook becomes loadedCount, loadingBar, pendingCount and popupWindow. sysInfo and the info object expose activity instead of context, and the loading hide becomes beforeBackNavigation. The PhoneticFollow flag becomes destroyed instead of busy, and the comment needs to say updates are dropped once the host is destroyed. AlertDialogHelper is now imported from the dialogs package.

The logic itself must not move. Both game branches keep the -100 check. When the ad is not loaded and ads are not disabled, that check shows BeforeMainDialog; otherwise it restarts the game. They keep the null next-item check that returns to R.id.id_gameunit. They keep the "zero or below" check that navigates and then shows the dialog. The WordBook counter still nulls the popup after the first dismissal, so later calls past the count do nothing. Request code 2 stays paired with the kind-1 dispatcher that wraps this one, and the handler still reaches sysInfo through target.target.

Other code has to follow. Anything that called buildPacket, the single-argument constructor or the menu, drawer or inset methods needs a look. That includes whatever registered this class as a MenuBuilder.Callback or drawer callback, and any kind-15 or kind-4 users. Callers of the renamed callbacks must use the new interface methods. CallbackRouter and TaskRunner are shedding the same drawer and inset baggage and switching to PermissionCallback and HttpPostTask, so the interface renames have to line up across them.

A test should pin down both game branches. At -100 it checks the dialog and the restart. With a next item present it checks that unitId and gameMode are updated and the game restarts. With a missing item, or one with accessLevel at or below zero, it checks the navigation to the unit list, and the dialog in the second case. It should check that onDownloadComplete dismisses the popup exactly once when loadedCount reaches pendingCount. It should check that onDialogResult reacts only to choice 1 for actions 6 and 10, and that an empty grant array for request code 2 counts as a denial. A clean compile with no leftover references to the removed members is the other essential check.